Several classes in the math conversion code each carry their own private XML-escaping helper: the OMML-to-MathML converter, the MathML serializer, and the base class of the MathML-to-OMML writers. They all do the same job of escaping &, <, > and " in text and attribute values, but they differ in small ways. For example, some accept null and some do not. The goal is one shared escaping routine that every writer uses, so that output is escaped the same way everywhere and any later fix only has to be made once.

Right now OmmlToMathMLConverter has a private escape method. It chains String.replace calls for &, <, > and ", with & replaced first so the entities it produces are not escaped again. It is called wherever the converter writes text or attributes: mtext, mn, mi and mo contents, the open, close and separators attributes of mfenced, and the operator helper. MathMLSerializer has its own escape, a character loop over the same four characters that returns "" for null. BaseConverter has a protected static escapeXml, also a loop, with no null check. GlyphWriter, RootWriter and DelimiterConverter inherit and use that one. So there are three copies of one idea, and they differ in details.

I want one public static escapeXml, handling the same four characters, that returns "" for null. I'll put it in BorderStyle. That class already holds shared static string helpers such as trim and indent, and DelimiterConverter already calls BorderStyle.trim, so it is an established utility home. I considered making BaseConverter's method public and pointing everything at it. That would make the OMML reader and the MathML serializer depend on the writer base class, even though they are not converters of that kind. A neutral helper class is the cleaner dependency.

The edge cases are small but worth checking. Characters must be handled in a single pass, or & must go first, so that an existing entity like &lt; becomes &amp;lt; and is not left alone or mangled. The loop handles that naturally. Apostrophes stay unescaped, as in all three old versions. That is fine because every attribute we write is double-quoted. Surrogate pairs pass through unchanged, because only ASCII characters are matched. Null now yields "" everywhere. For BaseConverter's callers that is a behaviour change: they would previously have thrown on null. The props loop already guards against null, and the fence prefix and postfix are checked before use, so in practice nothing should shift.

Beyond this file, every caller of the inherited escapeXml needs to switch to BorderStyle.escapeXml: the props serialization in BaseConverter, textElement in GlyphWriter, the nor text run in RootWriter, and the begChr, endChr and sepChr values in DelimiterConverter. After that, all three old helpers can be deleted. In the converter I add the syvobex.common.BorderStyle import. Other files need the import too, unless they already share the package or already import it. DelimiterConverter probably already does. Once the protected method is gone, a subclass I haven't updated will fail to compile, which is a useful check that nothing was missed.

A test should pin down that the shared method maps &, <, > and " to their entities, leaves other characters including non-BMP ones untouched, returns "" for null, and does not double-escape. End-to-end, one OMML formula whose run text contains "a<b&c", plus a delimiter with begChr "<", should produce correctly escaped MathML. Converting the other way, a MathML mfenced with open="&lt;" should produce an OMML begChr val of "&lt;". That confirms both directions go through the same routine.